After a round that passes a friend on the day's board, the post-game screen never opens the passed-friends dialog. That dialog would divide by zero if it did open, and the level-up sprites are never drawn. The dialog should appear and the sprites should animate, with tests that confirm both.

Right now PostGameScreen gates the passed-friends dialog (9) on alerts.hasPendingPrize. As far as I can find, nothing sets that flag, so the dialog never opens, even when the score post's answer sets hasRankChange and entryIndex. The leaderboard test's comment admits the gap: the dialog divides by GameApplet.animationTick, which is left at 0. So I'll gate on hasRankChange and drop the dead field. I'll also give animationTick a default of 2, which tiles the wallpaper at fitW / 9 like the portrait wallpaper, instead of guarding the division at the call site. drawBackground's second flag becomes levelUp, so it updates and draws the pivot, shadow and glow sprites.

In the leaderboard test, after entryIndex reaches 5, I'll wait for dialogs.frameCount to reach 9. Then I'll run five more frames so the dialog actually draws, which would fail on the old zero divisor. The services test should check that pivotSprite.frameIndex changes across one frame.